Item bindings and screen bindings across the app (the game list, recharge, room repair, pay and room settings screens, and others) pass data-binding variable ids as bare integers such as 14, 15, 37 or 42. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, views silently bind the wrong variable or nothing at all. References should track the generated binding ids so that list rows and screens keep binding correctly. Lambda parameter names should also read clearly.

GameListViewModel builds its ItemBinding with the literal 14 for the row layout item_game_list, and GameListFgt returns 15 from getVariableId. These values only match the generated binding class by coincidence of the current variable set. Any new or renamed `<variable>` in any layout can renumber everything, and nothing fails at compile time. A binding to a missing id is simply ignored, so the failure would show up as empty rows. The fix is to reference the symbolic fields in com.branozo.base.BR: gameListItemViewModel for the row and gameListViewModel for the fragment. I'll apply the same swap to every other literal I find: RechargeViewModel, RoomRepairViewModel, PayDialog, RoomSettingsDialog, RoomRepairDialog, CrazyDevilCityRepairDialog, and probably more.

The risk is naming. Each BR field has to match the variable name declared in the corresponding layout XML. For example, the recharge row is apparently rechargeDialogItemViewModel, not rechargeItemViewModel. I still need to check each layout, and I need to confirm that the shared BR in the base module includes the app's variables. While I'm in the request callback, the forAllDo lambda parameter `records` is really a single record, so I'll rename it to `record`. I'll make similar readability renames elsewhere: savedStateHandle becomes arguments, and simpleTask becomes pingTask. These renames don't change behaviour, and the fetch still loads only page 1 of 20. A useful test would inflate each list and dialog and assert that the bound view model is non-null on the binding.